Several activities carry leftover clutter that makes them harder to read. There are vague names like intent1, sid and fromeTv, and bare MainApplication.userinfo.getUid() calls whose result is thrown away. Tidy these up so each name says what it holds, with no change in behaviour.

In EarnCodeActivity, case 3 of the click handler builds an Intent named intent1 that opens WxnsActivity. The name says nothing about where it leads, so I'll call it wxnsIntent. Further down, inside the userinfo null check, there is a call to MainApplication.userinfo.getUid() whose return value is never used. getZjfIndex takes only the callback. The call does nothing visible, so I'll drop it and keep the null guard.

The guard itself has to stay. The comment there says that with no logged-in user no request is sent and zjfResponseBean stays null. The same dead getUid() call appears in DhDetailActivity and JfDhListActivity, so those get the same cleanup. The renames in the other activities follow the same idea. To check this, confirm the activity still opens WxnsActivity from case 3. Also confirm that getZjfIndex is sent only when userinfo is non-null.